The settings job tests check the AI model download by building the button's action object by hand, filling its fields and calling it directly, with a counter and a state holder that have unclear names. That shows the action works, but not that the "ai" page offers it or that tapping Download or Pause does the right thing. The Emergency SOS setup page has no test at all, so its rule that SOS cannot be turned on without a trusted contact can break without notice. Both jobs should be checked the way a user meets them, through the pages' own controls.

Today the model download test creates a `ModelDownloadToggle`, sets `activity`, `downloader` (a `Budget`), `bytesDone` of 1000, `bytesTotal` of 5000 and `phase` (an `xp2` holding FALSE), then calls `b()`. On the default network it expects `phase` to become TRUE, which is the mobile data question, and no service start. On Wi-Fi it expects `ModelDownloadService` to start, `modelDlPhase` to be RUNNING and the budget count to be 1. A second toggle with `isPausing` set expects the MODEL_DL_PAUSE action, PAUSED, the "Paused. Nothing is lost — continue any time." status, and a count of 2. None of this proves the page shows the button or passes it the right values. The test wires the fields itself, and the page's action could be a different object with other fields.

I will drive the page instead. `addPendingName("ai")` opens it. I check that the dump contains "Add Nexa's AI brain", find "Download" with `find(..., false)` and click it. On the default network no service should start. After I set a connected Wi-Fi network on the shadow ConnectivityManager and click Download again, the same service should start and the phase should be RUNNING. The page should then read "Downloading Nexa's AI" and offer "Pause". Clicking Pause should send the pause action, keep PAUSED and set the same status text. I rename the test to match.

This drops some checks. I can no longer read the mobile-data flag, so the first step only asserts that no service started. That is what matters to the user, though it does not confirm the question was asked. The `Budget` count has no visible effect on the page, so it goes too. The download now starts from an empty state rather than from 1000 of 5000 bytes, which is the real first-run path. Resuming a partial download is no longer tested here. I keep the exact status and phase strings, because those are what the page and service agree on. The `Budget`, `ModelDownloadToggle` and `xp2` imports become unused and go. The page's own content class is being changed to build the toggle with these fields, so the click reaches the same code the old test called.

For SOS, an `OPEN_SOS_SETUP` intent through `controller.newIntent` should land on the "sos" page, like the weekly test does with OPEN_WEEKLY. I look for the "Emergency SOS" switch and assert it exists, printing the dump if it does not. With no contact its text should say "Pick a trusted contact first", and a tap must leave `sosEnabled` false.

Next I store a `sosContactNumber`. The page probably reads the contact only when it is composed, so I close the activity and start a fresh one rather than rely on recomposition. The store probably persists across `start()`, which the second half needs, so I should confirm that. With a contact the switch text should contain "stay off until this is on" and `checked` should be FALSE. A tap should set `sosEnabled` true and show "Emergency SOS is on". A fresh lookup should then find it checked TRUE, not the stale node.

The tests should pin down the behaviour a user sees. Download on mobile data starts nothing and Download on Wi-Fi starts the service. Pause pauses and keeps the phase. The SOS switch refuses to turn on without a trusted contact and turns on with one, both in the store and on screen. I expect `ComposeNode`'s `checked` field and `find` to support the switch assertions. I will confirm that, and that `close()` and `start()` can be used twice in one test.